The promo code dialog starts network requests, one to recalculate parking time and one to apply the code. Their results are never tied to the dialog's lifetime. If the dialog is dismissed or destroyed while a request is still running, the callback still fires afterward. It posts events and calls dismiss() on a fragment whose view is gone. This can crash or produce stale UI updates. In-flight requests should stop delivering results once the dialog's view is torn down.

In PromoCodeDialog, two Rx chains end in subscribeBy. One posts ParkingTimeSelectedEvent and then calls dismiss(). The other posts CompletePromoCodeApplyEvent and then calls dismiss(). Neither keeps the returned Disposable, so nothing can cancel them. When the user backs out of the dialog, or a configuration change tears it down mid-request, the success or error lambdas still run later. Calling dismiss() on a detached DialogFragment can throw. Posting a completion event for a dialog the user already left is also wrong. The error path presumably goes through the promo code error consumer and may touch the UI too, so that path needs a look as well.

I'll keep a CompositeDisposable field, attach both subscriptions with addTo, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because a DialogFragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently dispose any later additions. I prefer onDestroyView over onDismiss, since a configuration change can tear the view down without a dismissal, and onDestroyView is reached on both paths. When a success callback itself calls dismiss(), clearing afterwards is harmless. A test should dismiss the dialog while the request is still pending, then emit the result, and assert that no event is posted and nothing crashes.